The routines screen has no way to export routines. Its overflow menu should offer an export that asks the user to choose a range (last week, last month or last year). It should then build a CSV of the routines made in that range and save it to a file the user picks. People want their routine history outside the app, and today the only way is to copy it by hand.

Right now RoutinesFragmentCallback only acts on kind 0 for back navigation and treats every other kind as a Boolean toggle state. Its doc comment already says kind 1 opens the export range dialog and kind 2 runs the export, but that code is still parked elsewhere. The menu listener is built as RoutinesFragmentCallback(fragment, 1), so a menu pick falls through to the Boolean branch and its cast throws. I'm adding kind 1. When the picked menu item is 1, it shows a ListSelectionDialog titled select_range with the three fixed labels and the export button text. Its callback is a new RoutinesFragmentCallback(fragment, 2), so the chosen index comes back as an Int. Kind 2 launches RoutinesExportTask on the view lifecycle scope. That task fills pendingCsv and starts the fragment's CreateDocument launcher, which writes the file. The lifecycle helper has an unclear name (Z.e(...).a), but it is what the rest of the code uses to launch on the lifecycle scope.

The ClickHandler case 15 that opens the menu moves into the routines handler, and the fragment gains pendingCsv and exportLauncher. The doc comment loses its line about the parked code. The test should open the menu, tap export, confirm the dialog and wait for pendingCsv. It then checks that the CSV has a header plus exactly one row for a routine made a week ago.